Two problems need fixing. When a retryable operation fails again before its deadline, the new exception is lost and only the first one is kept, so later failure causes never show up in diagnostics. Separately, cache trimming crashes when an eviction entry has a null value.

In the retry path, once the deadline is unset (-9223372036854775807L) or not yet reached, the code schedules the next attempt at elapsedRealtime + 50 and returns. Each new exception is dropped at that point, and this.d keeps only whatever was stored first. I want to attach each later failure to the stored one as a suppressed exception. The identity check matters because addSuppressed throws if an exception is added to itself. I still need to check that this.d is always non-null on this branch. A test should fail an operation twice before the deadline and assert that the second exception appears in getSuppressed(). It should also assert that rethrowing the same instance does not throw.

In the trimming loop, the code reads cacheEntry.size and cacheEntry.value straight from the LinkedHashMap entry. A null value therefore throws a NullPointerException partway through eviction. I plan to treat a null entry as size 0 and pass null to e(key, …), so the key is still removed and the loop keeps going. Skipping such entries is not an option, because they would never leave the map. A test should put a null value in the map, trigger trimming, and check that no exception is thrown, that the key is removed, and that e receives null.